Two problems in the alerts flow need fixing.

First, if I am partway through creating an alert, for example on the condition picker, and I tap another bottom tab such as Weather, then pressing Back should leave the app. Today the leftover alert-creation steps seem to get replayed instead, which is confusing.

Second, a soil station that reports only soil moisture sensors, with no soil temperature sensors, should still offer those moisture sensors when creating an alert. They should be labelled with name, depth and units, e.g. `Soil moisture 1 - 6" (cb)`. Such stations currently can't get soil alerts.

The alert creation flow pushes screens on top of each other: the alerts list, then settings, then the create screen, then pickers such as `ChooseConditionFragment`. I suspect that switching tabs through the bottom menu (`tv_menu_weather` and the others) swaps in the new tab's fragment but leaves those earlier alert transactions on the back stack. So Back from Weather would unwind into screens the user already walked away from. The outcome I want is that a tab tap is a fresh start. The back stack should hold nothing from the abandoned flow, and Back from the new tab should finish `MainActivity`. I need to check how the tab handler commits its transaction. I could special-case `onBackPressed` to skip alert screens, but that would only mask the stale entries. Clearing the stack at the point of tab navigation fixes the real cause, and it covers every tab.

The test for this opens the alerts tab and goes into settings and create. It opens the condition picker and confirms it is shown. It then taps the Weather tab, asserts `WeatherFragment` is showing, presses Back, idles, and asserts the activity is finishing. That pins the behaviour without depending on how deep the stack was.

The soil problem is different. The parameter choices for a soil station probably come from matching `alert_fields` entries against the station's soil temperature sensors. A station with no `soil_temp_sensors` therefore offers nothing, even when it has moisture sensors. I need to look at how the parameter list and its default are built. Moisture sensors should be considered on their own, not only alongside temperature ones. The label should carry the sensor's depth and units the same way temperature sensors do.

For that test I will extend the backend fixture in a small way:
- add a "Soil moisture 1" microstation alert field with `cb` units;
- strip `soil_temp_sensors` from every station, so moisture is the only soil data left.

The test then asserts that the create screen's default parameter reads `Soil moisture 1 - 6" (cb)`. It trims whitespace so that layout padding doesn't matter. The existing soil temperature test should keep passing, which shows temperature-only stations still work.